The history screen's adapter refers to its layout, its view IDs and every barcode-type title string by raw integer literals rather than named resource references. Nobody can tell from reading the code which layout is inflated or which title a tapped entry will get. Worse, resource IDs are assigned at build time and can move whenever resources are added or reordered. When that happens, the list can inflate the wrong layout, crash on a missing view, or show the wrong heading. The adapter should refer to its resources by name, so it stays correct across resource changes and can be reviewed.

Today `HistoryAdapter` inflates its row with `LayoutInflater.inflate(2131558431, …)`. `HistoryViewHolder` looks up `countView`, `contentView`, `dateView` and `actionButton` through four more numeric IDs. The click handler, `onActionClick`, builds a `TextAlinan` intent per barcode format and passes a "baslik" extra taken from `getString` with yet another literal each time. Those literals match the current build only by chance. The build assigns resource IDs, and they are free to shift whenever a string, view or layout is added or removed. Once they drift, `findViewById` can return null and the holder's constructor fails on `actionButton.setOnClickListener`. More quietly, a history entry can open with another format's title, or with an unrelated string, and nothing flags it.

The cause is simply that the code binds to the generated numbers instead of the generated names. The fix is to use the `R` constants (`R.layout`, `R.id`, `R.string`) and import the app's `R` class, which this file does not import yet. I considered pulling the IDs out into named int constants inside the adapter. That would only rename the problem, because the values would still be frozen. Resolving names at runtime with `getIdentifier` would work but is slower and loses compile-time checking. Direct `R` references give both readability and a build error if a resource disappears.

The real work is confirming what each literal currently points at, so the switch keeps today's behaviour. I need to check each number against the generated R for this build. My working mapping is: the layout is `history_item`; the four views are `history_type`, `history_content`, `history_date` and `history_action`; and the titles are `barcode_128`, `barcode_39`, `barcode_93`, `barcodabar`, `EAN_13`, `EAN_8`, `ITF`, `text_title`, `UPC_A`, `UPC_E`, `PDF417`, `aztec` and, for the fallback branch, `other_barcode`. One cross-check helps: the barcode processor uses the same numbers for `UPC_E`, `other_barcode` and `text_title`, and it gets the same named treatment in the same pass. Its Wi-Fi suggestion toast also moves to `R.string.wifi_suggestion`. So both places now resolve those titles the same way by construction.

Some edge cases are worth attention. The field `countView` is bound to `history_type`. That pairing is odd by name, but it is what the literal selects, so I keep the binding and leave any renaming for later. The string name `barcodabar` looks like a possible typo for Codabar. I reference the resource as it is named in the project rather than renaming it, because a rename would touch the XML and every translation. The intent setup itself, including `FLAG_ACTIVITY_NEW_TASK` and the "text" extra, stays as it is.

Other numeric resource references probably exist elsewhere in the project. Part of this pass is a search for large integer literals passed to `getString`, `findViewById` and `inflate`, so that none are left to drift. The processor's `ToneGenerator` volume also becomes the named `ToneGenerator.MAX_VOLUME` rather than a bare 100. That is the same readability idea, though not a resource ID.

For tests, an instrumented test should inflate the adapter's view holder and assert that all four views are non-null. Another test should trigger the action for each supported format and check that the started `TextAlinan` intent carries the title `getString` returns for the matching `R.string` entry. It should also check that an unrecognised type falls through to `other_barcode`. These tests keep the mapping pinned even if resources are reordered later.